When a write needs the root-directory lock and acquiring it fails, the failure is ignored and the write goes ahead anyway. The write should instead stop and report the lock error to the caller, so that no unlocked modification ever happens.

Right now, inside the block synchronized on `lockManager.getRootLockDir()`, the write path calls `lockManager.lockRootDir()` first thing in the try and throws away what it returns. If locking fails, the code still reuses or creates the file and writes through FileOutputStream, touching the root directory with no lock held. I plan to capture the result and check `isOk()`. On failure it returns `Result.err(res)` and does nothing else.

That check goes before the `try` and not inside it, on purpose. The try's cleanup probably releases the lock or records transaction state, and neither should run for a lock we never got. An early return from inside the try would still trigger that cleanup. I should still confirm what the finally or catch does, and that `Result.err` accepts a Result the way it is used here. A test should make `lockRootDir` fail and then assert three things: the error is returned, no file is created or truncated, and no unlock happens.